The city-list request in the repair part classify screen keeps running after the activity is closed. Its result can then arrive and be handled against a screen that no longer exists, which wastes work and risks leaks or crashes. The request should be cancelled when the screen is destroyed, and behaviour while the screen is open should stay the same.

Today getCity() calls NetWork.getRepairPartListApi().getCityList(), subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the response arrives, the success lambda still runs on the main thread and still holds a reference to the activity, so the activity is kept alive and its views may be touched after teardown. getCity() may also be called more than once, which means several subscriptions can be in flight at the same time.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. A single nullable Disposable field would lose track of earlier calls. clear() rather than dispose() is fine because the activity is finishing. BaseRepairActivity might already offer a lifecycle hook for this, and that still needs a look. A test should check that destroying the activity while the request is pending never calls the success or error callbacks.